Two methods in the game base class and the HammerGame subclass have names that say the wrong thing. `readRecordStore` only makes sure a record store exists; it does not read anything. `handleThread` stops the game loop thread and waits for it to finish. These names mislead anyone who reads or overrides the lifecycle and save code. The methods should be renamed to match what they do, and the Javadoc that repeats the old wording should be corrected.

In GameBase, `readRecordStore(name)` opens the named store with create set to true and closes it at once. The HammerGame override also calls `initRecords`, which gives TWLSv three slots. Nothing in that path loads data. `handleThread(thread)` sets `stopped`, returns false when the thread is null, and otherwise joins the loop. `destroyApp` calls it, and HammerGame overrides it to save after the base call succeeds. The Javadoc on `restoreState` says "the store is read", which repeats the wrong idea. I'll rename the methods to `prepareRecordStore` and `stopLoop`. Both names describe the effect, and neither is taken by another method on the class.

This is a pure rename, so the behaviour should stay exactly as it is. The base and override have to change together, because a missed override would no longer compile, since its super call names a method that is gone. The `final` modifiers in HammerGame stay. Any other subclasses or callers in the project still need a check for the old names. A test should confirm that `restoreState` still sets up three TWLSv slots and writes record 1. It should also confirm that `destroyApp` still reaches HammerGame's save path.